The SQL connection class no longer fits the classes it depends on, and it does not build. Table lookup is typed as returning a procedure definition, not a table dataset. Statement execution, the parameter-passing methods and function calls still take the old statement-tree node type. Request handling reads the command and its parameters through accessors the request class no longer offers. I want the connection to build and to run statements, queries and client requests (execute, query, fetch_rows, close_res) exactly as before, on top of the current session, request and schema APIs. Every higher-level feature of the built-in database runs through it.

Today the connection class mixes two generations of API. The single-statement branch of executeStatement already calls database.getCachedStatement, and SqlContext is now being renamed to offer that, dropping getConnection. The rest of the class still uses InputNode for parameters and call stacks, with its tree, value and code fields. handleRequest reads req.action and req.getParam, and getTable declares a ProcedureDef return type. The file does not build against the classes around it, so the fix is to finish bringing it into line, not to add behaviour.

For table lookup, getTable resolves a synonym into schema and table name and then asks the schema for the table. A schema holds datasets, so the right declared type is SqlDataset. The new virtual-database code already treats sysDb.getTable(...) as something with selectWhere. ProcedureDef was simply the wrong type. I keep the resolveSynonym step and its bit[0]/bit[1] split unchanged.

For execution, the multi-statement or parameterised path builds a child context from the caller's parameters, parses the text into it with ArgSplitter.parse, executes it, and copies the outcome into result and resultCode. With Session as the context type, the parsed statements go into its statements field and the outcome comes from result. The status code is read from a field named maxLength. That name is unclear for a status code, so before relying on it I have to confirm in Session that it really holds the code the old code field held. Otherwise resultCode, and the 9001 row-set check in handleRequest, would silently break. The fallback path that builds a SqlStatement when the cache misses also needs a fresh Session(null) in place of the old node. The implicitSelect flag and the kind == 2 check stay as they are.

Several things should not move. An empty command list must still count as success. A null params with a single command must still take the cached-statement route. The HgException handling around stat.execute stays in place. The public signatures of executeStatement, query and callFunction change their parameter type to Session, so every caller that passes an InputNode needs updating. That probably includes the virtual-database and JDBC schema code, and I still need to look for the rest. callFunction keeps returning "0".

For requests, the command now comes from req.cmd and string parameters from req.getStringValue. fetch_rows still parses offset and count with Integer.parseInt, so a missing or non-numeric value still throws. That throw is caught by the generic catch around the action dispatch, the same as before, and the bounds on the copy loop are unchanged. I have to check that getStringValue returns the raw string, as getParam did, and does not trim it or convert nulls.

Tests should pin several things down. A single unparameterised statement should go through the cache and set result. A multi-statement script and a parameterised one should set result and resultCode from the session. An execute request whose result is a row set should still report res_type 9001. fetch_rows with an offset and count should return only that slice. getTable reached through a synonym should return the dataset from the target schema.